The settings screen registers a new result callback with the SDK manager every time its view is created, and none is ever unregistered. Callbacks pile up: results are delivered several times, and destroyed fragments stay referenced. Only the current view's callback should stay registered, and none after the fragment is destroyed.

Right now onCreateView in SettingFragment builds a fresh SettingCallbackImpl around the fragment and passes it to QfqSdkManager.getInstance().addCallback, before markStep and initList run. The comment there already admits that each call adds one more callback. The manager is a singleton that keeps its callbacks in a collection, so every view recreation adds another listener. Each one holds the fragment, and each probably reacts to the same result. The manager has no way to unregister, so I add removeCallback, which takes the listener out of callbacks.

In the fragment I keep the registered instance in a field, sdkCallback. Before registering a new one in onCreateView, I remove the old one, and I remove it again in onDestroy before super.onDestroy. I keep the same instance instead of trying to make SettingCallbackImpl compare equal to other instances, because removal has to match the exact object. On the first onCreateView the field is still null, so removeCallback gets null. Whether the callbacks collection accepts that quietly still needs a look. A test should create the view twice and check that exactly one listener is registered, then destroy the fragment and check that none remain.